The full-screen training video player builds its video address on a fixed host, so it always points at one server. In test or staging builds, or anywhere the API base URL differs, the video cannot be found. The player should follow the environment's configured server.

Right now VideoFullScreenActivity builds the Uri by putting VideoConfigManager.instance.getVideoUri() onto a hard-coded host prefix. Every other request presumably goes through the environment config, so this one screen ignores whichever backend the build or test runner has selected. I'll take the base from EnvConfigManager.getApiBaseUrl() and append the video path to it. The video path itself stays the same. The base URL probably already ends with a slash, because the old literal had one and the path is appended directly. I still need to check that, or the URL could end up with a doubled or missing separator.

VideoDialog builds its URL on the same hard-coded host, so it has to change the same way, or the two players will drift apart. Tests should check that the video view's URI string equals the test environment's API base URL plus the video path. The full-screen activity test should check that playback, pausing and returning the progress result still work against that URI.